When the login screen opens without a redirect target or redirect extra, those values currently hold the literal text "null" instead of being empty. Navigation only reaches the home screen by accident, because "null" matches no keyword. Absent extras should read as empty, so the missing case is clear and intended.

In UserLoginActivity, redirectTarget and redirectExtra are read with getStringExtra, cast to String?, and then passed through toString(). When an extra is absent, getStringExtra returns null, and toString() turns that into the four-character string "null". So redirectTarget is never empty. The fallback to home works only because "null" happens not to match any redirect keyword. Any check for isEmpty on these fields, here or later, is therefore never true for a missing extra. I'll use an elvis fallback to "" instead. That keeps the fields non-null while making "absent" mean empty. Both fields should be treated the same way.

The same pattern appears elsewhere. MerchantsListActivity reads key "2131886453" into merchantType. PointWinkRedemptionFragment has advImageLink, and with "" the header click listener is no longer attached when the link is absent. Both get the same fix, and the fragment's comment needs updating. I'm not changing the fragment's other arguments in this pass. Navigation code that compares redirectTarget still needs a look to confirm that empty still falls through to home.

A test should launch the login screen without either extra and check three things: both fields are empty, not "null"; it lands on the home screen; and a real target still redirects.